On the send-data screen, when a check finds nothing left to send, the Verify button never comes back, so the user cannot run the check again without leaving the screen. The screen should also release its sounds when closed and report the failing invoice on send errors.

When the background task finishes, it clears Active and shows btn_Enviar only if Facturas is true. When Facturas is false there is no else branch, so nothing becomes visible again. A check that finds nothing leaves the screen with no way to retry. I will show btn_Verifica in that case, so the finished task always leaves one action available. In the send loop, the failure path calls publishProgress(3,0,(int) PackageList[i][1]), passing a package value where the progress handler probably expects the invoice. I will pass a status of 2 with InvoiceID instead. I still need to check how onProgressUpdate reads those arguments.

The activity creates six MediaPlayer fields and never releases them. I will release each non-null one in onDestroy so the players do not outlive the screen. A test should send everything, then press Verify again and wait for PC_tv_Facturas to read "0/0". It should then confirm that PC_btn_Verifica is visible once more.